The binding base classes' constructors name their first three parameters obj, view and i (elsewhere emptyVar/emptyId or i11). These names say nothing about what each value is. They should be renamed consistently across every binding so readers can tell which argument is the binding component, the root view and the field count.

Right now ItemPageCarouselBinding's constructor takes Object obj, View view, int i and passes them straight to super. Sibling bindings use the same opaque names, with variants like emptyVar/emptyId in HomeSectionBinding and i11 in AccountCardsFragmentBindingBase. These three are the ViewDataBinding base arguments: the binding component, the root view and the local field count. I'll rename them to bindingComponent, root and localFieldCount everywhere and forward them unchanged, so behaviour stays the same.

I'm deliberately leaving the view parameters (linearLayout, linearLayout2 and so on) alone. The Javadoc stresses that arguments bind by position and that same-typed views are easy to swap, so renaming those is a separate job that risks confusing the mapping. Any doc comment that names the old parameters, such as the one on ItemRecentProductBindingBase, needs updating too. Callers pass arguments by position, so they should compile unchanged, but I'll still check them. A compile of all the bindings is the main check; no behavioural test changes.